The Wi-Fi calling and Wi-Fi connection gRPC endpoint constructors name their proto mapper parameter `snapshotInfoProtoMapper`. That name is misleading, because these classes have nothing to do with snapshot info. Give the parameter a neutral name that fits its actual role, so readers aren't confused.

Right now `WifiCallingGrpcEndpointImpl` takes a `WifiCallingProtoMapper` under the parameter name `snapshotInfoProtoMapper` and passes it straight to the `GrpcEndpointImpl` super constructor. `WifiConnectionGrpcEndpointImpl` does the same with a `WifiConnectionInfoProtoMapper`. The name is probably left over from copying another endpoint class. It suggests a snapshot-specific mapper where there isn't one.

I'll rename the parameter to `protoMapper` in both constructors and update the super call to match. A generic name suits these subclasses better than a type-specific one like `wifiCallingProtoMapper`, because its only job is to feed the base class's proto mapper slot. The rename stays inside each constructor: the parameter types, order and `@Inject` wiring don't change, so injection is unaffected. It's probably worth checking whether other endpoint subclasses carry the same stale name. No behaviour changes, so compiling is the only check needed and no new test is required.